In the managed-object classes, most properties test and set their dirty bits through named per-field masks. The dn, rn and status properties, and the extra-properties map, still use the bare numbers 1, 2, 4 and 8. These appear in the dirty-property query, setattr, XML writing and validation. Readers have to work out which bit means what, and a stray number could quietly mark or check the wrong property. I want every dirty-bit check and update in these classes to use named masks, with each bit's meaning and behaviour left exactly as it is today.

In this class the dirty-tracking code is mixed. Fields like descr and policyOwner use FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four inherited-looking bits use raw literals instead. dn is tested and set with 1, rn with 2 and status with 4. The extra-properties map is guarded by 8, both in setattr, where a fresh HashMap is installed when that bit is clear, and in the XML writer, where the map's keys are emitted for a DIRTY write only when that bit is set. The same literals come back in the property-dirty query and in the validation pass, which only validates dn, rn and status when their bits are set. Nothing is wrong functionally. The problem is that the meaning of each bit lives only in the reader's head, and the comment about "bit 3" is the only hint for the 8.

The cause is clear enough. These four bits are common to every managed object, so they were hard-coded rather than given per-class names like the rest. The sibling classes I'm touching show the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use 1/2/4/8 or 0x1/0x2/0x4 for these properties. So the fix is one consistent substitution across all of them, not a one-off.

I'll use named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming the code already uses for other fields. Another option would be a helper such as isBitSet(dirtyMask0, n) with bit indices. That would still leave numbers at the call sites and would differ from how every other field is handled, so I'm sticking with the existing convention. The masks must have exactly the values 1, 2, 4 and 8. I still need to check where they get defined and confirm they don't collide with any class-specific FLD_MASK0 value in the same mask word. Otherwise marking descr dirty could, for example, start emitting dn in a DIRTY write. The xtraProperties test in setattr compares against 0L, so dirtyMask0 is probably a long. The constants need to work in both the int and long comparisons the code already uses.

Behaviour has to stay byte-for-byte the same. The equality and inequality tests keep their current forms (!= 0 in checks, == 0 / == 0L for map creation), and the conditions around WriteXmlOption stay as they are. intId, policyLevel and sacl have no dirty bit and are still written only with ALL. The extra-property key handling is also untouched: keys are stored as passed in setattr and written with StringUtils.firstCharLower.

Beyond this file, the same replacement goes through the other managed-object classes. I should search for any leftover literal checks on dirtyMask0 in each class, because a partial sweep is easy to miss. I'll also scan comments that describe these bits by number, since after the change they may mislead more than help.

For tests, I'd pin down the observable dirty behaviour, not the constants. Setting dn, rn and status through setattr should make the dirty query return true for exactly that property. A DIRTY XML write after setting only status should contain status and not dn or rn. Validation should run on dn, rn and status only when they were set. An unknown property set via setattr should land in the extra-properties map, and its key should be emitted on a DIRTY write once that bit is set. Running these before and after the change should give identical results.